Several local variables in the database helper have throwaway names that hide what they hold. In queryRecordDetail the column list for each record type sits in a variable called s. In adjustAccountBalance the SQL SET fragment is called string. A reader has to trace each use to learn what the value is. The wanted outcome is clearer names that say what each value holds. One comment in the expense reader also runs past the usual line width and should be rewrapped. Behaviour, the query text and the balance updates must stay exactly as they are.

queryRecordDetail picks a comma-separated column list by DataType into a local named s. REC_EXPENSE, REC_INCOME and REC_TRANSFER each get a list. The list is then passed as the first %s argument to String.format to build a SELECT against tableName(dataType), with a where clause on user_id and _id. In adjustAccountBalance, a local named string holds "balance_delta=balance_delta+" plus the value. It goes into an UPDATE ACCOUNT_DEFINE SET %s WHERE %s statement. Neither name says anything. The names s and string also look like scratch values, which is odd next to comments that stress how much these values matter: column order must match readExpense, readIncome, readTransfer and the fixed indexes used by the update and delete paths.

I plan to rename s to columns and string to assignment. Those names match the SQL role each string plays: the column list of a SELECT and the assignment in a SET clause. A longer name such as selectColumnList would add noise, since the method is short. I am also keeping the inline strings and the switch as they are. Pulling the column lists into constants is tempting, but it goes beyond a naming cleanup and would move the text away from the comment that explains the index contract.

The rename has to be complete inside each method. For columns, that means the three case branches and the format call. The switch has no default branch, so for any other DataType the variable stays null. The rename must keep the same null initialiser so that behaviour does not change. For assignment, the declaration and its single use in execSQL both change. Both are local, so nothing outside the methods is affected. The format strings stay untouched. That matters most for the single % inside strftime, which is safe only because the column list is a format argument and not the format string. I won't touch that text.

Separately, the comment in the expense reader about columns 9 to 12 has a second line that runs long. I'll rewrap it so "columns." moves to its own line, with no change in wording. This probably matches the wrap width used in nearby comments.

There is no new behaviour to test. What a test, or a quick manual check, should pin down is that the SQL produced is the same as before. queryRecordDetail should still return the same columns in the same order for each record type. adjustAccountBalance should still add the value to balance_delta for the right account, and only when the date is not before the account's start date. The existing tests of the read paths, if any, should pass as they do now. Compiling is the main guard, since a missed use of the old name would fail to build.